In RecordUtil, three loops that rename leftover record files use a local variable called tmpFile1 for the full path. That name sits right next to tmpFile, which holds a bare file name, so the two are easy to confuse when reading or editing the rename logic. I'd like the full-path variable renamed so its role is obvious. Behaviour must stay exactly the same.

In three places the loop compares tmpFile, which is a file name, against the current file name with its extension stripped. When they differ, it builds path plus fileArr[i] into tmpFile1, opens a File on it, cuts everything from the last dot to make the new name, and renames. The only problem is naming. tmpFile1 reads like a second copy of tmpFile, yet one is a name and the other is a full path. The substring and lastIndexOf calls act on the path string, so a wrong name invites someone to reach for the wrong variable later. I'll call it tmpPath in all three blocks, including the one that compares against currentFileName. I'll rename the variable where it is declared and where it is used, leaving the File, newName and renameTo logic alone.

I'm not pulling the repeated block into a helper, even though it appears three times. That would be a structural change, and the goal here is a safe, easy-to-review rename. The variable is local to each else branch, so nothing outside those blocks refers to it, and no other file needs changes. No behaviour changes, so the existing tests only need to keep passing.